In a chat record (a merged forward), file rows show the file name, but a long name overruns the row or gets cut so that its extension is lost. Rows need to shorten long names in the middle, keeping the extension visible, to fit the row's width and line count.

The file utility class has cache path helpers, but probably nothing that fits a file name to a given width in a given number of lines. The record's file row holder needs one so the name stays readable and the extension stays visible. I'll add a static helper that takes the name, the row's TextPaint, a text size, a maximum width in dp and a line count. It copies the paint so the caller's paint is left alone, sets the text size, converts dp to pixels with the system display density, and multiplies by the line count. Then it calls TextUtils.ellipsize with TruncateAt.MIDDLE, which keeps both ends of the name, so the extension survives.

A null name returns an empty string. The width is only an approximation across lines, because wrapping can waste some space. A test should check that a short name is returned unchanged, that a long name keeps its extension, and that null gives "". The row binding code still needs to call the helper.